The quad selection has fallen out of step with the selection base class and the projection API it depends on, so it no longer builds. Names for the selection's depth, its snapping extent and its read-only state have changed in the shared code. Projection results also no longer come back as the float point type that the selection's corner lists hold. The quad selection should use the current names and produce lists of float points again. Behaviour must stay the same: same corners, same clip boundary, same snap distance, and no selection while the shape is locked.

Right now the quad selection reads its third dimension from a `size` field and stores its snap distance in `tolerance`. It builds the base, trimmed and clip corner lists by passing `size` to `buildQuadCorners`, and it refuses selection when `isReadOnly()` is true. In the method that builds the eight-point outline, each corner is either the raw `FloatPoint3` or whatever `projection.project(...)` returns, and that result goes straight into a `List<FloatPoint3>`. Those assumptions no longer match the shared code, so the class has to follow.

The cause is outside this class. The base class now names these members differently: the depth used to build the quad and the snap extent. Its notion of a read-only shape is now expressed as being locked. The projection's `project` method probably returns a different point type now, perhaps a double-precision one, so putting its result directly into the float list no longer type-checks. I don't want to add compatibility aliases in the base class or overload `project` just to keep this file unchanged. That would leave two names for one concept. A straight rename keeps a single vocabulary across the selections.

For the projected points I wrap each projected result in `new FloatPoint3(...)` and leave the no-projection branch returning the original point. That keeps the list element type intact and means a null projection still gives back the very same instances as before. The other options would be to widen the list type or to change what `buildQuadCorners` returns. Either one would spread into `ListField` and the handle code, so converting where the points are made is the smallest change. One thing to check is that `FloatPoint3` has a constructor that takes the projection's return type. `newTopRightF` is already built from `newTopRightD`, which suggests one does. Narrowing to float may lose a little precision, but the stored points were float before anyway.

The renames go into every use in this class: the constructor's `buildQuadCorners` call, both calls in the recompute method (trimmed points and clip boundary, one with `false` and one with `true`), the extent assignment, and `isSelectable` along with its doc comment, which should now say "locked". The extent formula stays `SNAP_RATIO` times the largest of the x, y and z spans. Other selection subclasses and any callers of the old names probably need the same treatment. I should search for remaining uses of `size`, `tolerance` and `isReadOnly` across the project.

Tests should pin down several things. With a null projection, the eight outline points come back as the very same objects. With a projection set, every element is a `FloatPoint3` whose coordinates match the projected values. `isSelectable` returns false for a locked selection and true otherwise. After a recompute, the extent equals `SNAP_RATIO` times the largest span, and the trimmed and clip corners are built from the depth value.